The subtotal item binding, like the other binding classes in the SDK, passes a hard-coded numeric layout id to its deprecated inflate and bind factories. That integer only holds for one particular resource table. If resources are renumbered, or the SDK is built or merged differently, those factories could resolve the wrong layout or fail the cast in bind. The factories should always reach coin_plus_item_payment_detail_subtotal, however the resource ids are assigned.

Today CaldaToItemPaymentDetailSubtotalBinding has three deprecated entry points. Two inflate overloads call ViewDataBinding.inflateInternal, and bind calls the base bind, and all three pass the literal 2131558600. The comments already say every overload must use the same id and that the cast in bind holds only when the view came from that id. Nothing ties the literal to a layout name, though. It is right only as long as the generated id for that layout stays at that value. Library resource ids are not stable across builds or consumers, so the number can quietly start pointing at some other layout.

I plan to swap the literal for R.layout.coin_plus_item_payment_detail_subtotal and import jp.caldato.sdk.android.R. The compiler then resolves the id at build time, which keeps the three overloads in agreement automatically, as the comments require. I could hoist the literal into a shared constant instead, but that would still freeze the number, so it doesn't fix anything. The same hard-coded-id pattern exists in the camera, camera-picture, tutorial, splash and eKYC identifying bindings, and I'll convert them the same way using their own coin_plus layouts. Other bindings probably need the same check. I still need to confirm that each layout name matches the XML this class actually describes. That matters here because the class is named CaldaTo but the layout is coin_plus.

A test should inflate through each deprecated factory and check the resulting root. It should also check that bind on a view inflated from R.layout.coin_plus_item_payment_detail_subtotal returns an instance of this binding without a ClassCastException.